In the Excel exporters the variable that holds an HSSFRow is named `columna` ("column"), and each header cell is held in a variable named `clave` ("key"). Neither name fits what the variable holds. Anyone reading the export code, or adding a new column, has to keep translating the names in their head. This makes it easy to mix up rows and cells. The names should say what they hold: a row should be called a row and a cell a cell. The same names should be used in every exporter. The generated spreadsheets must not change at all.

In ImpuestoExporter, `crearEncabezado` freezes the first row and creates row 0. It stores that row in a variable called `columna`. Then, for each entry in `listaEncabezadoBasico`, it creates a cell, stores it in `clave`, and sets the header text and the bold style on it. The per-tax loop works the same way. It gets a row with `sheet.createRow(sheet.getLastRowNum() + 1)`, again names it `columna`, and then calls `createCell(cell++)` on it for the name, tax, impreso, trasladado, local, aplicar IVA and orden columns. So the word "column" labels something that is really a row. Every `columna.createCell(...)` call reads as if cells lived inside a column, which is the wrong mental model for POI and for the way the sheet is laid out.

This is only a naming problem; the logic is fine. I'll rename the row variable to `fila` in both methods. In the header lambda I'll rename `clave` to `celda`. "Clave" suggests a lookup key, but the variable is just a header cell. The data cells already have descriptive names such as `nombre`, `imp`, `impreso` and `orden`, and they fit, so I'll leave them alone. I thought about whether a helper method for the repeated create/setCellType/setCellValue pattern is worth it. That would change structure rather than readability, and it would make this pure rename harder to check, so it doesn't belong here.

ProveedorExporter, ClienteExporter and ArticuloExporter follow the same pattern, with the same `columna` and `clave` names. I'll apply the same renames there so the exporters stay consistent. That includes the second header loop in ArticuloExporter, which writes the "IMP … (S/N)" columns. I want no stray `columna` left in these files. The rename has to cover every use inside the lambdas, or the code won't compile.

Behaviour stays the same. These are locals and lambda-captured effectively-final variables, so renaming them has no effect outside the methods. The `cells` field counter, the row indexing through `getLastRowNum() + 1`, the freeze pane and the cell styles all stay untouched. The existing comments are about header placement and "S"/"N" flags, not about the variable names, so they still apply. The unboxing risk in the flag getters is a separate concern from this rename.

A test should export a small list of impuestos and check the result. Row 0 should hold the header strings in order with the bold style. Each following row should hold the values in the expected columns, with "S"/"N" for the flags. If an output comparison like that already exists, it should pass without changes, and that is the real check that the rename is purely cosmetic.